When the weak-move percentage is set to 0, the handler in PercentInputListener copies chess.levelMenu into a local variable typed as SubMenu, purely to tick the "0s per move" item. That needs an extra import and an extra line. Tidy it up without changing what the user sees.

In the weakPercent == 0 branch, the handler shows a toast and calls chess.setSearchLevel(1). It then copies chess.levelMenu!! into a local `menu` declared as android.view.SubMenu. It calls findItem(chess.getSearchLevel() + 20) on that local and sets isChecked to true before returning. The local is used once. It exists only so the type can be named, and naming the type is the only reason for the SubMenu import.

I'll chain the call directly on chess.levelMenu!!. Then both the local and the import can go. The !! assertion stays, so a null levelMenu still throws just as it does now. The item id is still the search level plus 20. The toast text, the return, and the 100-percent branch stay as they are. Nothing else in the file needs SubMenu, so the import can safely be dropped. A test should check that entering 0 still leaves the level-1 item checked.